The data binding classes for the input log screens, and the other binding implementations, call their framework methods through short, unclear names such as E0, J0, T0, Q0 and O0. The same names show up in comments, for example "Must equal the 25 passed to L0". Anyone reading or debugging these classes has to work out what each call does before they can follow the rebind logic. Every binding class should use readable, self-describing names, and the comments should use the same names. What the bindings do at runtime must not change.

Right now the extended input log binding does its work through opaque calls. The constructor fills a 25-slot view array through L0, passes views into the base constructor, and sets dirtyFlags to -1. It links the included button row by writing the binding into its field m, clears the tags, and then calls S0(view) and J0(). In E0 it copies the dirty flags and checks the masks. For slots 1 to 6 it registers each live value through T0 and unboxes the booleans through Q0. It then sets the views and finishes with includedLayout.F0(). I0 reports pending work when either this binding or the included one has dirty bits. J0 sets dirtyFlags to 1024, invalidates the included layout and calls O0. M0 dispatches field changes by local field id. R0 passes the lifecycle owner down to the included binding. The three setters set bits 256, 512 and 128, call h0 with property ids 1, 3 and 7, and then call O0.

The logic is not what's wrong here. The names tell the reader nothing. Someone has already tried to make up for that with comments that describe what T0 or Q0 does. That shows the names are the obstacle, and those comments still quote the opaque names. I want each call to read as what it is: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, safeUnbox, requestRebind, notifyPropertyChanged and setRootTag. Every comment that mentions an old name gets the new one.

I could add more comments and leave the names alone, but the existing comments show that this only moves the puzzle around. Two spots need more than a rename. The included layout is currently flushed by calling F0 on it directly, and linked by assigning its m field. I'd rather go through the base class's own helpers, executeBindingsOn and setContainedBinding, so the parent–child link and the flush go through one named path and no field is written by hand. I still need to confirm that these helpers do the same thing as the direct calls they replace, including any guard executeBindingsOn applies. The null check around the contained binding and the order of the calls stay as they are. The included flush still runs after this binding's views are set. setRootTag still comes before invalidateAll at the end of the constructor, so the first rebind starts on a fully assigned binding.

This has to be done across every binding at once. The overridden methods must match the base class names, or the @Override annotations stop compiling. The compile failure is useful, because it catches any class I miss. The sibling InputLogBinding, EditTextBindingImpl, EmptyBindingImpl, CheckBoxAltBindingImpl and the shared base class all need the same treatment, and their comments too. Any other callers of the old names elsewhere in the project still need a look.

There are some edge cases to keep unchanged. updateLiveDataRegistration must still run when the model or live value is null, so an old source is dropped. safeUnbox must still read null as false. invalidateAll must still replace the flags rather than OR them, and it must still cascade to the included layout. The slot counts of 25 and 24 and the slot numbers stay the same. So do the masks such as 0x4c0, 0x51a and 0x502.

A test should pin down behaviour rather than names. After construction, the binding reports pending bindings. After executeBindings it probably reports none, unless the included binding is still pending. Changing a watched live value should mark the binding dirty through onFieldChange. setLifecycleOwner should reach the included binding. Each setter should notify property ids 1, 3 and 7. The bound text views should show the error, detail, value and message strings, as they did before the rename.